When a freezer is placed, the fridge half spawned above it can face a different way than the freezer itself. Today the fridge takes the placer's horizontal facing, while the lower block's facing comes from its own placement state. The upper half should always match the placed block's DIRECTION, so the combined piece looks and behaves as one unit.

Right now method_9567 in FreezerVersionBlock sets the fridge block above pos with a DIRECTION taken from the placer whenever there is one. It converts placer.method_5735() through ModPropertyConverter. It only falls back to the freezer's own state value when placer is null. So the two halves have separate sources for their facing, and they can disagree if the freezer's placement state isn't exactly the placer's facing. I'll read the direction from the freezer's MinecraftBlockState in every case. That state is already decided, and it is the one the rest of the block's logic relies on.

The null-placer branch collapses into the only path, and the ModPropertyConverter import goes away. The same pattern appears in DoubleVersionBlock, TripleVersionBlock and DivingBoardVersionBlock, so they get the same fix. A test should place a freezer with a placer whose facing differs from the freezer's stored DIRECTION, then check that the fridge's DIRECTION equals the freezer's.